The refresh-time label sometimes comes out blank. When the last load falls in the "same day" case but was more than a minute ago, nothing is shown. The label should say "today" with the time when the load was on the current calendar day. Otherwise it should say "yesterday" with the time, so users always see when data was last refreshed.

In the branch taken when dayDiff <= 0, the code checks dValue_s < 60. Below that it prints TODAY plus an HH:mm time. Otherwise it sets refreshTime to an empty string. So any load older than a minute that still lands in this branch gets no label. A loose elapsed-seconds cutoff is the wrong test here. It mixes up "recent" with "same calendar day", and a load from just before midnight can still reach this branch.

I'll decide by calendar day instead. I pass loadDate_Long and now_time, both converted to seconds, to stampDays. When it returns less than 1, the label is TODAY plus HH:mm. Otherwise it is YESTERDAY plus HH:mm, so the empty string is gone. I still need to confirm how stampDays counts days, whether it uses local midnight or raw 24-hour spans, and that YESTERDAY reads well before a time. Tests should cover a load ten minutes earlier on the same day, a load from late the previous evening viewed just after midnight, and that the result is never blank.